The editor screens for saves, heroes, cities and goods have static helpers that move data between the current record and the form. Many of these helpers call findViewById on a spinner or edit box and throw the result away, because those widgets are handled elsewhere or are not written back. These calls do nothing useful. They make a reader think the view takes part in the load or store, and they add a view lookup every time. The helpers should keep their current behaviour, with the dead lookups gone, so the code says only what it really does.

In Modify_SaveActivity, each of showHeroData, showCityData, showItemData and the matching store methods starts by calling activity.findViewById on the first spinner of its group: spinners1, spinners7 or spinners9. The store methods also do this for the first edit box: editTexts1, editTexts7 or editTexts19. None of these results is cast, assigned or used. The other spinners and edit texts are taken into named locals and then read or written. So the bare calls are leftovers. The first spinner in each group is probably the selector for which hero, city or item is current, handled by its own listener. The first edit box in the store paths is probably not written back, perhaps because it holds a name or a read-only value. I infer this from the pattern and have not confirmed it.

findViewById only walks the view tree and returns a reference. It has no side effect that later code relies on, so dropping a call whose return value is ignored cannot change behaviour. It does not throw for a missing id either; it just returns null. The ids stay in R, so the layouts still compile.

I could instead keep the lookups and bind them to locals, for example to check that the selector index matches the activity's current index. That would add behaviour I have no request for. The fields are clearly read through the activity's own state, as in activity.selectedIndex and activity.currentHero in the sibling screens. Another option is to gather all view lookups into onCreate. That is a larger refactor that touches lifecycle code. Deleting the dead statements is the smallest honest change.

The same pattern appears in the sibling activities: Modify_CityNameActivity, Modify_GoodNameActivity, Modify_HeroNameActivity, Modify_CityDataActivity, Modify_GoodDataActivity and Modify_HeroDataActivity. Each has bare lookups of spinnerc11, spinnerg11, spinnerh11 and spinnerh12, spinnerc1 and spinnerc2, spinnerg1 and spinnerg2, or spinner1 and spinner2. Some also look up editTextc1, editTextg1 or editText1 in their save or store path. I clean these up together so the screens stay consistent. I must not remove any lookup whose result is assigned. Each removed line has to be a statement on its own whose value goes nowhere. I should also grep for other unused findViewById statements so none are missed. Some show paths keep setting a field whose store path no longer looks it up, such as the first edit box. That is existing behaviour I leave alone here.

A test should check that behaviour does not move. Load a save, show each hero, city and item, and confirm the spinners and edit boxes hold the same values as before. Then edit fields, store, and confirm the same bytes reach the save data. It should also show that changing the selector spinner still switches records. For the name screens, check that stored names still have ASCII spaces removed and other whitespace kept, as their comments describe.